Checking a dictionary for errors does not look at an option's relations today. A relation can end up with a number of members that does not suit its kind, or it can point at objects that are not part of its option. Value-only kinds can also hold members that are not value parameters. These broken relations go unreported until something fails later. The check should report each of these problems against the relation.

The option's content check will go through its top groups and then its relations, so each relation needs a check that takes the option it belongs to. The size rule already exists in DictionaryUtils.isCorrectSizeOfRelation, so I reuse it rather than restating the per-kind counts. For membership I lean on the option's new holds, which compares by identity and walks into groups and menu items. An equal-but-different object should still count as outside the option. Some kinds take only values: any occurrence relation (DtRelForOccurence), and GREATER, GREATER___OR___EQUAL, MULTIPLE and ALL___DIFFERENT. For those, every member must be a DtParValue.

I report each kind of error once per relation, not once per member. That is why I fold the members into two flags and then raise at most one MEMBER_OF_RELATION_NOT_IN_OPTION event and one MEMBER_OF_RELATION_MUST_BE_VALUE event. The size error is raised on its own and does not stop the other two, so one relation can produce all three events. Every event uses the relation as its source with no GSL code attached. Tests should pin these down. One member missing from the option and two value-only violations should each give a single event. A menu item inside an option's menu should count as held. A non-value member in a kind outside the value-only set should not be flagged.